Every report model implements the shared report-table interface, but each one names the callbacks differently. The refill report uses runAction, getActionModel, onBooleanChanged, onDisplay and loadReport, and other reports use their own names. The report window cannot drive all models through one contract. The refill report should use the interface's common names for the action combo, the filter flag, window close and response loading, so it compiles and behaves like the others.

The interface now declares one set of callbacks: onActionChanged(int), onRefreshFlag(Boolean), onReset(), getComboModel() and onDataLoaded(Message). RefillReportModel still declares runAction, getActionModel, onBooleanChanged, onDisplay and loadReport, so it probably no longer satisfies the contract. The window's combo box, check box, close handling and response dispatch will not reach it. I map each method onto its counterpart by role. runAction's switch on the combo index becomes onActionChanged. The combo list stays "Transfer", "Print Re-fill Report" and becomes getComboModel. The empty boolean and close hooks become onRefreshFlag and onReset. loadReport becomes onDataLoaded. The bodies stay as they are. I only rename, and I keep no old-name wrappers, because nothing should call the old names once every model follows the interface.

The print branch has a comment saying it relies on loadReport having set store. I reword it to name onDataLoaded. Until a response arrives, this.store is null and choosing "Print Re-fill Report" still throws NullPointerException on getId. That behaviour is unchanged. Any callers that used the old names, probably in the window code, still need a look. A test should check two things. Index 0 must do nothing. After onDataLoaded receives a WarehouseRequest, index 1 must reach the print path.